The binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages, util and viewutil. The bindings should use the standard view-binding lookup instead, so they stop relying on those scattered in-house helpers.

TaskInfoBinding's bind method finds the EmptyLayout under R.id.empty_layout and the ListView under R.id.task_listview by calling util.ViewFinder.findChildViewById. It breaks out of the missingId block as soon as either lookup returns null. Other bindings import a ViewFinder from viewutil instead, and at least one calls findRequiredView. So the same job sits behind inconsistent helpers. I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById, which already returns null for a missing child. That fits the existing null checks. I'm not writing another wrapper, since that would only add a third variant.

The lookup order stays the same, and so do the casts and the missingId flow. The first missing id is still the one reported. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. The bindings that used findRequiredView must keep working with the null check, and I should check whether any callers of the old helpers remain. A test should bind a layout that is missing task_listview and confirm that the failure names that id. It should also confirm that a complete layout binds both views.